A view configuration cannot hold the object that actually drives ad loading for its view. The `config` slot on `ViewConfig` accepts only an `AdFilter`, so callers that hold an `AdLoadController` have nothing to store. Likewise, `ViewConfig.Snapshot` carries its payload as an `AdInfo2`, while the code that builds snapshots works with `Tag` values. Its generation counter also cannot be updated from outside the class. I want `ViewConfig` to carry the load controller, snapshots to carry a `Tag`, and a snapshot's generation to be settable by its users. Equality and hashing should keep behaving as they do today.

Today `ViewConfig` keeps a private `config` field typed as `AdFilter`. It exposes that field through `getConfig`/`setConfig` and folds it into both `equals` and `hashCode`. The nested `Snapshot` class keeps a `payload` of type `AdInfo2`, read and written through `getPayload`/`setPayload` and also used in its `equals` and `hashCode`. `Snapshot.setGeneration` is private, so nothing outside the snapshot can bump the volatile `generation` field, even though `generation` takes part in the hash.

The need comes from how these objects are used around them. `AdLoadController` is what a view's configuration really points at. It is being reshaped with clearer names: `requestAd`, `getChain`/`setAdLevel`, `isCacheType`/`isReserveType`. Code that wants to attach a controller to a `ViewConfig` cannot do it while the slot is typed as `AdFilter`. In the same way, the snapshot payload that gets produced is a `Tag`, not an `AdInfo2`. Callers that track snapshot versions need to set the generation themselves rather than rely on something internal to `Snapshot`.

The most direct fix is to retype the existing field, accessor and mutator, not to add a second field next to the old one. A parallel `AdLoadController` field would double the state that `equals` and `hashCode` must consider. It would also leave the object half in one model and half in the other. Retyping keeps one source of truth. The equality and hashing code keeps the same shape: null-check, delegate to `equals`, and use 43 for a null hash, multiplied in at 59. Only the declared local types change. The same holds for the snapshot payload. For `setGeneration`, widening visibility to public is the smallest move. I leave the field volatile, so writes from other threads are still seen.

Edge cases are mostly about equality. `ViewConfig.equals` now compares two `AdLoadController` instances through their `equals`, and `hashCode` uses their `hashCode`. If the controller does not override those, equality becomes identity-based for that part. That is probably acceptable for a config that refers to a live controller, but it is worth a look. Null configs and null payloads keep their existing handling. The elapsed-time checks in each method stay as they are.

Other places have to follow. Every caller of `setConfig`/`getConfig` that passes or expects an `AdFilter` needs to switch to `AdLoadController`. Callers of `Snapshot.setPayload`/`getPayload` need to switch to `Tag`. Whether `AdFilter` and `AdInfo2` still have other users needs checking before anyone considers removing them. The controller's own call sites, such as `callHandleRequest` now calling `requestAd` and the report path now going through `fillReportState` and `reportFailure`, move alongside this. I should make sure the `getConfig()` that the controller uses there still resolves to what it expects.

A test should build two `ViewConfig` instances holding the same `AdLoadController` and check that they are equal with matching hash codes. Swapping in a different controller should break equality, and a null config should still compare and hash consistently. For `Snapshot`, the test should set a `Tag` payload and check it round-trips through the accessors. It should also call `setGeneration` from outside the class and confirm that `getGeneration` reflects the new value and that the hash changes with it.